The adapter classes are full of redundant casts. Factory references get cast to their own Factory type, wrapped results get cast to ObjectKey, and constructor arguments get cast to the type they already have. This clutters the code and hides whether each cast really does anything. The goal is to drop the unneeded casts without changing behaviour.

In VendorAdviceInstructionTag, the private constructor already takes a VendorAdviceInstructionTagOM, yet it casts iobj to that same type before calling super. getTag casts factoryRef.get() to VendorAdviceInstructionTag.Factory before calling __ObjectKeyFactory().wrap on the tag record. Several related adapters need no cast on the result of wrap or __ObjectKeyFactory to return an ObjectKey or AddressSync. From that I infer factoryRef is probably typed generically on the adapter's own Factory, and wrap returns the concrete type. If so, the casts only add noise. I'll confirm the factoryRef declaration in this class before dropping the cast.

I'm removing the casts rather than adding helper accessors or reworking factoryRef, because the type information already flows through. The many sibling adapters with the same pattern get the same cleanup. Behaviour should stay the same: getTag still wraps freshly on every call. Compilation is the real test here, and the existing getter tests should pass unchanged.